In the wallet PIN screen, the biometric encryption prompt receives its success and failure handlers only by position. That makes it hard to tell which handler is which, and easy to miswire if the prompt manager's parameter list changes. Each handler should be clearly bound, with unchanged behaviour.

Today `submitPin` calls `biometricPromptManager.encryptPrompt("PIN", credential, {...}, {...})` with two bare lambdas. The first logs, calls the listener with an empty PIN, shows a snackbar and posts a delayed `onBackPressed`. The second, on `BIOMETRIC_ERROR_LOCKOUT_PERMANENT`, turns off both stored fingerprint flags. Nothing at the call site says which lambda is success and which is failure. If an optional parameter is ever inserted before them, they could bind to the wrong slot without anyone noticing. Trailing-lambda syntax would only help the last argument, so I am naming both: `successAction` and `failedAction`.

These names must match `encryptPrompt`'s parameter names exactly, so I still need to check its declaration. I should probably also look at its other callers for the same positional pattern. A test should confirm behaviour is unchanged. Success still releases the listener with an empty PIN and goes back after the delay. Permanent lockout still clears both fingerprint statuses.